Submitting an approval from the post-approval screen doesn't work end to end: the submit step can't reach the screen's view model, and nothing closes the screen afterward. Choosing approvers should submit the document for approval, then close the screen so the document screen shows fresh data.

Right now `PostApprovalFragment` keeps its `viewModel` private, as a `by viewModels` delegate. The `buttonOne` listener in `initObservers` hands off to helper objects. `ApprovalSubmitLambda` calls `submitApproval` through `owner.viewModel.value`, passing the document id, the line users' ids and a `RefreshAction(owner)` callback. Because the property is private and delegated, that call probably can't reach the view model from outside the fragment. There is also no fragment-level entry point the refresh callback can use once the submission is done.

I'll make `viewModel` public so the lambda can call `owner.viewModel.submitApproval` directly. That is simpler than threading the view model through another parameter. I'll also add a small `reloadDocuments()` that just calls `finishFragment()`, because the document screen re-reads the document when this one closes. The name says what the callback is for, and the callback doesn't need to know how the fragment closes. `RefreshAction` probably needs to call it, which I still need to confirm. The view model is created lazily, so the lambda must only run while the fragment is attached. A test should check that tapping `buttonOne` submits with the right document id and user ids, and that the fragment finishes once the callback fires.